The photo grid code uses names that hide what things are. The adapter keeps its list of photos in a field called `Frame_id`. The photo model has a path getter named `getPathnail()` and constructor parameters capitalised like types. Elsewhere there are opaque names such as `arg0..arg3` and `someview_golden`. Rename these so each name says what it holds, without changing behaviour. This is a readability cleanup so the grid, model and activities are easier to maintain and test.

In the grid adapter, `Frame_id` is an `ArrayList<img_soldeza>` of photos, not frame ids. Its name is misleading next to the unrelated `frame_id2` field, and the constructor parameter of the same name shadows it. It backs `getCount()` and `getItem()`, the `getThumbnail()` lookup passed to `MediaStore.Images.Thumbnails.getThumbnail` with `MINI_KIND`, and the log line. I'll rename the field and the constructor parameter to `photos`. Since this field is package-private rather than private, every use in the class goes with it, but other classes in the package could also reach it.

I'm leaving `frame_id2` and the thumbnail loading on the UI thread as they are. This is a rename only.

The model's `getPathnail()` is public, so renaming it to `getPath()` affects its callers. The grid activity's click listener uses it, and so does the existing grid test. In that listener I'll also rename `arg0..arg3` to `parent`, `view`, `position` and `id`. The position still indexes `myPhotos` directly. In the main activity, `someview_golden` becomes `someView`.

There may be other callers of `getPathnail()`. I need to search the whole project, because a missed one will not compile.

The test should keep pinning down the same behaviour as before. The grid cells render images. The path at position 1 contains "background_eraser". Clicking that cell starts `DisplayImage_soldeza` with that path as the "path" extra. That proves the rename preserved the position-to-path mapping.